On every difficulty setting from 1 to 3, the Reversi computer player searches two levels from the very first move. Difficulty 1 is meant to look at only the computer's own move until near the end of the game. Only late in the game should it also look at the opponent's best reply, so the levels feel different.

In makeBestMove the late-game check is written as moveCount > x * (y - 10). The existing doc comment gives that bound as 8 * -2 = -16 on this board. moveCount is never negative, so the check is always true. That means difficulty is always raised by one before Math.min caps it at 2. As a result, difficulties 1 to 3 all search two levels. The parenthesisation is wrong: the intent is clearly "the number of squares minus ten", so the bound should be x * y - 10, which is 54 here.

I only regroup the expression. I keep the strict greater-than and the cap at 2 as they are. Difficulty 1 then searches one level until moveCount passes 54, and two levels after that. Difficulties 2 and 3 are capped at two levels either way, so they do not change. The doc comment has to be rewritten, because it currently describes the broken behaviour. A test should check that difficulty 1 uses one level at moveCount 54 and two levels at 55.